Tapping an order or its edit button in the filled order list, and in the other order lists, crashes when the order has no trigger type. Such orders should open the auto order editor like any non-"no" value, so users can view and edit them.

In the filled order list, the item-click case and the R.id.img_edit case both call getTriggerType().equalsIgnoreCase("no") on the order. When the trigger type is null, that call throws, and the existing comment even admits it. The intended rule is that only "no", in any case, means manual, and everything else means auto. A missing value is just another "not no", so it belongs on the auto side. Reversing the receiver to "no".equalsIgnoreCase(...) gives exactly that, since equalsIgnoreCase returns false for a null argument. I prefer this to adding a separate null check or defaulting the value in the model. It keeps the branch a single expression and leaves the manual and auto branches alone. I update the comment to match.

The same pattern sits in the LTH, open, CA, parent and new order lists, so I fix all of them the same way. A test should click the edit button on an order with no trigger type and assert that the frame layout then holds FragmentAutoOrder.